On the calories screen, an activity row shows the wrong duration. A recorded 30-minute aerobics session does not read "30" followed by the short minute unit. Users need the duration each activity row shows to match the minutes they recorded.

In `activitiesOf`, each "<type>_calories" entry becomes an `ActivityEntry`, and `setDuration` is given the stored "<type>_minutes" value unchanged. The row that displays the entry probably reads the duration as seconds and formats it into minutes. That mismatch in units makes a recorded 30 show a much smaller figure. My fix is to multiply by 60 where the record is read, so the entry holds seconds. I am not changing the row's formatting because it probably serves other callers that already pass seconds. A missing or non-numeric minutes value still gives 0. I also need to update the doc comment so it says the duration is recorded in minutes but held in seconds.

The existing test in `DailyActivityTrackingTest` records aerobics, opens the calories screen and checks the first row's name. I want it to also check that `tv_item_duration` reads "30 " plus `R.string.minute_short`. That assertion pins the conversion down end to end.